The search screen's networking calls a third-party HTTP client through single-letter classes and methods (u, o, w, y, f, a(), c(), f()). The code is very hard to read, and it is unclear what each call does. Other screens use the same pattern. I want the search requests to use the HTTP library's own, readable API. Behaviour must not change: the same form field goes to the same endpoint, and failures, the progress bar and the 500 check all act as they do now. The point is that the code can be maintained and upgraded later without guessing what `.a()` means.

The fragment sends two search requests today, one near line 129 and one near line 213. Each builds the same body with `o formBody`, adds one field with `formBody.a("msg", cipher)`, and wraps it in a request built through `new w.a_2()`. Three chained `.a(...)` calls set the URL, attach the body and build. The request then goes through `httpClient.a(request).a(new f() {...})`. The callback overrides `onFailure(w request, IOException e)` and `onResponse(y response)`. In the response handler, `response.f().f()` reads the content and `response.c() == 500` picks the error path. The client itself is a field of type `u`, created in the view setup with `new u()`.

None of these names say what they are. I can only work out their roles from how they are chained. The builder takes a string, then a body, then finishes, so that is url, post and build. `a(request)` returns something whose `a(callback)` runs it asynchronously, so that is newCall and enqueue. `c()` is compared with 500, so it is the status code. `f().f()` yields a String, so it is body then string. Reading the code this way for every edit is the real problem. A second `.a()` on the form builder could mean add or build depending on its arguments, which makes mistakes easy.

I will import the named types from `com.squareup.okhttp` in place of the `com.b.a` imports. The field becomes an `OkHttpClient`, requests are built with `FormEncodingBuilder.add`/`build` and `Request.Builder().url().post().build()`, and they are sent with `newCall(...).enqueue(new Callback() {...})`. I am choosing the OkHttp 2.x API over the newer okhttp3 package because the callback shapes already match it. Its `onFailure` takes a `Request` and an `IOException`, and its `onResponse` takes only a `Response`. okhttp3 passes a `Call` to both methods, so moving to it would mean rewriting the callbacks. That goes beyond a naming cleanup. I also considered pulling the two nearly identical request blocks into one helper. I am keeping them separate here so the change stays a pure rename with nothing moved around.

The behaviour must carry over exactly. The endpoint string and the single `msg` form field stay as they are. The success path still posts to `handler` to hide `progressBar` before it reads the body. It still reads the body once into `content` before checking the status. The 500 comparison keeps using `==` on the code. `body().string()` consumes and closes the body, just as the old double-`f()` call did, so there is still exactly one read. Since the handler logic and the handler posting are untouched, the failure path keeps its current logging and UI updates.

The same pattern appears in RootActivity4, VideoListLayout and TV_Frg, so they move in step. VideoListLayout's `setVideoData` takes the client as a parameter, so its signature must change to `OkHttpClient`. Every caller that passes a client in then has to pass the new type, and I will check each one. The build also has to declare the OkHttp 2 dependency, which probably means replacing whatever currently supplies `com.b.a`. Any remaining references to that package elsewhere need a look before it can go.

A test should use a mock HTTP server. It should confirm that a search posts a form body with a `msg` field to the same vodsearch path. A 500 response must take the error branch, and a 200 response must hand the body text to the parser. A connection failure must reach `onFailure`, and in every case the progress bar must end up invisible. Compiling all four touched classes together also checks that every callback override signature matches.